The floor helper has a method called `getFloorId` that takes a floor id such as 32 or 64 and returns its zero-based index, 0 or 1. The name says it returns an id, so callers keep treating the result as one. Local variables end up with misleading names like `currentFloorId` for what is really an index. The method should be named for what it returns, with no change in behaviour.

Today `getFloorId(int floorId)` returns `(floorId / 32) - 1`. That gives 0 for 32 and 1 for 64, and because the division rounds down, 40 also gives 0. So it returns an index and not an id. Some callers already know this: `clearFloorByRoomId` and `roomQueryByFloor` store the result in `floorIndex`, and `genNewRoomId` and `getRoomIdRangeByFloor` take a floor index. Others are misled: the room-creation screen calls the value `currentFloorId`. A plain rename to `getFloorIndex` fixes the root cause. Only adding a comment, or renaming the callers' variables, would leave the misleading method name in place.

The arithmetic stays the same, so edge cases such as a negative result for inputs below 32 behave as before. `clearFloorByRoomId` still returns early on a negative index, and `roomQueryByFloor` still clamps with `Math.max(0, …)`. Every call site has to change together: the two default-room creation paths in this class, the device query, floor clearing and floor room query in the storage helper, the room-creation screen, and the existing room id test. The test should keep checking that 32 gives 0 and 64 gives 1 under the new name. The `currentFloorId` local could probably be renamed too, but that can wait.